The verse-player fragments now extend the standard androidx Fragment, so the chapter five auto-play timer's single-letter context call no longer matches its owner. When the countdown ends, the timer should still check the network and build the verse's media player from the fragment's context.

When the countdown finishes, onFinish asks the owning fragment for a context through k(). It uses that context twice: once for isNetworkAvailable, and once for MediaPlayer.create with VersePlayerFragment22.audioUrl. It only builds the static player when none exists yet, and it fills totalDurationView only if create returns non-null. The name k() is unclear. VersePlayerFragment22 and its sibling fragments are moving to androidx Fragment, with onCreateView, getResources and requireContext, so the timers have to use the standard accessor. The other auto-play timers get the same switch to getContext().

I pick getContext() over requireContext() so onFinish does not throw outright when it reaches the network check. It is still worth checking what isNetworkAvailable and MediaPlayer.create do if the fragment is detached when the timer fires and the context is null. The rest of onFinish stays untouched. A test should fire onFinish on an attached fragment with no player and confirm that it creates the player from the fragment's context and sets the duration text. It should also confirm that an existing player is left alone.